The "check version" action on the settings screen compares the server version with the app's version number. It does this by weighting the three parts of the server version by 100, 10 and 1. Because of that weighting, "0.11.0" can look newer than an installed "1.0.0", and two-digit minor or patch numbers give wrong results. The app should compare the server version with the installed version name part by part, the same way the home screen does.

Right now the settings screen's contrast splits versionid on an escaped dot. It turns the first three parts into 100·a + 10·b + c and compares that with packageInfo.versionCode. That only matches real version order while the second and third parts stay between 0 and 9. It throws if the server sends fewer than three parts. It also ties the server's version name to an unrelated integer, the build's versionCode. The home screen has the same logic. A shared part-by-part comparison is landing in VersionNameUtil as isNewer: parts are compared numerically, a missing part counts as 0, and it returns true only if the server version is strictly higher. getVersionCode is going away. So I'll call isNewer here too, with packageInfo.versionName against versionid, rather than patch the weighting locally. I keep the existing PackageManager lookup and the branch to UpdateAppActivity or the "当前已经是最新版本" toast. The Javadoc also needs updating.

Edge cases: equal versions should still show the toast, "1.10.0" should count as newer than "1.9.9", and a shorter string like "1.2" should equal "1.2.0". Non-numeric parts will still throw NumberFormatException inside isNewer, and I still need to check how contrast's existing try block treats that. The settings test should pin down that a server "0.11.0" against an installed "1.0.0" gives the up-to-date toast, and that "1.2.0" opens the update screen.